On the modify-return-date screen, changing the return time can crash the app if it happens before the price calendar data has loaded. In one of the two time-change paths, picking a time before tapping any day also builds the price from an empty date. The picked time is not remembered as the user's choice either. Separately, the earliest selectable time in the date/time picker should come from the order's planned return time. Time changes should never crash, should be remembered as the chosen time, and should price against the planned return day when no day is selected.

Both time-change callbacks posted with postDelayed write the formatted hour and minute into tv_end_time and then go straight into the price calculation. That calculation reads priceCalendarInfo!!.calendarStartDate. The existing comment already admits that a change made before the price data arrives reaches that line with priceCalendarInfo null, so the user gets a crash. The second callback also has a gap the first one does not. The first falls back when lastSelectDateStr is empty. The second skips that, so endDate is built from an empty date plus the time. Neither callback records the picked time in startHourAndMinute or sets isChooseTime, so code that probably relies on those to know the user made a choice never sees it.

My fix works the same way in both callbacks. Right after tv_end_time is set, I store "$hour:$minute" in startHourAndMinute and set isChooseTime to true. Then I return from the postDelayed lambda if priceCalendarInfo is null. I put the early return after the bookkeeping on purpose, because the displayed time and the choice flags should hold even when there is nothing yet to price. I prefer this to turning each !! into a safe call, because a half-built total from missing start data is worse than no total. In the second callback I also add the empty-date fallback. It sets lastSelectDateStr to the first eight characters of priceCalendarInfo.planReturnDate, which matches what the first path's comment describes. I update the comment near calendarStartDate so it says the null case now stops earlier.

In the picker setup, the minimum calendar is built from returnCarDate plus planReturnDateTime plus "00" and parsed as yyyyMMddHHmmss. I switch both places that use it to planReturnDate.substring(8, 12). That probably yields the HHmm part directly from the planned return date string. It also avoids depending on whatever form planReturnDateTime is kept in, which I still need to check, since any colon would break the parse. This assumes planReturnDate is at least 12 characters long. I should confirm that from its source, because a shorter value would throw here.

Tests should cover changing the time before the price data arrives, through both callbacks. There must be no crash, and tv_end_time, startHourAndMinute and isChooseTime must all reflect the pick. A time change through the second callback with no day tapped should price against the planned return day. The picker's minimum should equal the return day at the planned hour and minute. I also need to check where startHourAndMinute and isChooseTime are read, so setting them here doesn't change later behaviour unexpectedly.